The countdown timer inside AppWidgetService is named SecondCountDownTimer, but it ticks once a minute, not once a second. The name misleads anyone reading or changing the widget refresh logic. It should be named to match its real interval, with no change in behaviour.

The nested static class SecondCountDownTimer calls super(Long.MAX_VALUE, 1000 * 60). Its own comment says it ticks once a minute until it is cancelled. The code that starts it postpones the first start so that ticks land on minute boundaries. So the "Second" in the name is simply wrong, and someone could easily assume a one-second refresh and reason badly about battery use or about the start delay. I'm renaming it to MinuteCountDownTimer and leaving the tick interval as it is. Changing the interval to fit the name would be the wrong fix, since the widget only needs minute updates.

The class is private and nested in AppWidgetService, so the rename only touches the static mTimer field type, the local variable created when mTimer is null, the class declaration, and its constructor. Nothing outside the service can refer to the class. The delayed-start and null-check logic stays the same, so no behaviour changes and no new test is needed. The existing build is enough to confirm it still compiles.